In the vertical riveting block's placement-state method, the position below the clicked cell is held in a local named blockPos2. That name does not say which cell it is. It should be renamed so the code reads clearly, with placement behaviour left exactly as it is. The same clarity is wanted in similar placement code across the project.

In method_9605, AbstractVerticalRivetingBlock takes the clicked position and uses method_10074 to get the cell below it. It checks that this cell is replaceable through method_26166 and inside the world border through method_11952. If both hold, it returns the default state with field_11177 set opposite to the player's facing. Otherwise it returns null, and the placement is refused. The comment already says BOTTOM goes in that lower cell, but the variable blockPos2 hides this. Calling it bottomPos lets the check read as what it means.

I'm only renaming the local. The condition, the ternary and the facing logic stay the same, so behaviour cannot change. The horizontal riveting block gets the matching rename to headPos, and MatBlock's four neighbours become named by direction, so the code stays consistent. No new test is needed beyond the existing placement checks still passing.